Launching coroutines across the app goes through a custom `launchJob` helper. Its name and call shapes differ from the standard coroutine `launch` that everyone knows. Call sites should read as plain `scope.launch { }` so the code is idiomatic and consistent, and the helper can be retired.

In PurchaseManager two places go through `launchJob`. The init block calls `applicationCoroutineScopeHolder.launchJob` to collect config changes with collectLatest and re-query products. `refreshProducts` calls `scope.launchJob` to emit into the unbuffered `refreshRequests` flow, so callers don't suspend. The shared core code now gives a `CoroutineScope.launch` extension, both as a top-level function and as a member of `CoroutineLauncher2`. It takes an optional context and a block and returns a Job. That means I can rename these calls straight across without pulling in kotlinx's `launch` import in every file.

The behaviour stays as it is: same receiver scope, same block, and neither call passes a context. I still need to check that `applicationCoroutineScopeHolder` resolves the new extension (or a member of the same shape) rather than something else named `launch`. Any labelled returns like `return@launchJob` must become `return@launch`. Elsewhere, nested `launchJob` inside a launched block and the `launchJob(coroutineScope, …)` form are migrated the same way. A test should confirm that `refreshProducts` still triggers a re-query without blocking the caller.